Nothing checks that a request sent through our HTTP client with the same header given twice reaches the backend with both values, in order. The client's interceptors rewrite requests for host mapping and common headers. A rewrite could collapse such a header to one value without anyone noticing. I want this behaviour pinned so a later change to the interceptors cannot drop values unnoticed.

The tests for the app's HTTP client already cover the interceptors, per-service host mapping, common headers and DNS fallback. None of them covers a header with more than one value. Any interceptor that rebuilds a request can lose values if it sets a header instead of adding it, or copies only the first value. Only a multi-valued header shows that, and it would fail quietly. I still need to check how each interceptor on the client copies headers. Because no production code changes alongside this, the test is meant to lock down current behaviour rather than fix a known bug. If it fails, that points to the interceptor to look at.

I go through the real Retrofit instance from `NetworkClient.me.retrofit()` rather than a bare OkHttp call, so the request takes the same path a service call does. I declare a small `TraceApi` inside the test class. Its GET method on a default-host path takes two `@Header("X-Trace")` parameters, so Retrofit emits the header twice. The default host is mapped to a service name, so the host-rewriting interceptor also runs. I execute the call with "a" and "b" and close the body so no connection leaks. Then I read `BackendStandIn.lastRequest`. Asserting that `headers.values("X-Trace")` equals `listOf("a", "b")` checks both that neither value is lost and that their order holds.